ViewState stores its view type as a ViewType. Elsewhere, list items and the media lookup now describe music entries with AlbumInfo. A saved view state therefore cannot hold the same item the list works with. ViewState should store and return that item type so state handling matches the rest of the music code.

Today ViewState keeps a private viewType field typed as ViewType, exposed through setViewType and getViewType, alongside the visible, view and enabled fields. ListItem is moving its type field and accessors from ViewType to AlbumInfo. The new media lookup returns AlbumInfo objects, and the album-art loader works from AlbumInfo too. Leaving ViewState on ViewType would make any caller that passes a list item's type into a view state fail to compile.

The simplest fit is to change only the field's type and the two accessor signatures and keep the names setViewType and getViewType, so existing call sites keep working. Renaming them would touch every caller for no gain. I still need to check which AlbumInfo import ViewState resolves, since the media lookup uses com.data.model.AlbumInfo. ViewState is Serializable, so AlbumInfo should be serializable as well, or saving the state will fail. The new BaseMusicItem says it is the base of AlbumInfo and is Serializable, which probably covers this, but I need to confirm it. Remaining callers that build a ViewType for ViewState also need updating. A test should confirm that an AlbumInfo survives a set/get round trip and that ViewState still serializes with one set.